On the last page of the deal report (成交报告), the 房源方 维护人 row is filled with the picked house's keeper. If I then pick someone else for that role from the 选择人员 tree, the row does not reliably keep my choice and its office. When I change my mind and pick a second person, the row should show that person under their own office. The submitted split and the signing's 业绩分成 detail should carry that person too. Today the report can go out crediting the house's keeper instead of the person I chose.

The fragment handles the house pick in its result handler. It writes the house id and label into the adapter's mapId and mapName for the group and child picked. Then it clears map, puts the id and the deal's selectDate into it, and starts the office climb. Those lookups answer asynchronously. The isHouseToUser flag seems to decide how an answer is applied: either into the house's 维护人 row, or into whichever row the user picked. I still need to confirm that reading against the response handlers.

My suspicion is that the flag stays set after the house flow is done. A later person pick from the 选择人员 tree then runs its own office lookup. That answer is treated as part of the house-to-user flow, so the row falls back to 李经纪, or shows the new name with the wrong office. The fix I have in mind is small: clear isHouseToUser once the house pick has filled its row, before it sets up map for its lookups. Responses that arrive after that then belong to the row the user picked.

I prefer this to adding another flag or a per-row request tag. The existing flag already carries the intent, and it is simply never reset at the point where the page's own lookups end. Keying every response by row would touch every lookup path for a case this one assignment covers. It is worth a look whether any other path sets the flag back to true. If one does, a later house change would route answers through the house flow again, which is fine.

Edge cases matter. Picking twice must leave only the second person, not a mix of the first person's name and the second person's office. So the test picks 王经理 under 新房销售部, then 陈助理 under 二手房部, and checks each time that the row reads the name followed by that person's own office. The other roles must not move: the 成交人 stays 李经纪. The 30/70 shares that are set afterwards on children 1 and 5 must still apply.

For the test, I add a pickPerson helper. It taps the row's titleName, opens the next screen, clicks the office and then the person, and hands the picker's result code and intent back to the report screen through Robolectric's receiveResult. The loop runs only on page 5, the same guard the share loop already uses.

After submitting, the test checks four things. allocationList holds 6 entries, two shares for each of the three roles. The first entry has type "1", user name 陈助理, and officeId ffeeddccbbaa00998877665544332211. Further on, the signing detail's SignDetailPerformanceSplitInfoFrag lists 维护人 (占比：30%) as 陈助理-二手房部, while 成交人 (占比：70%) remains 李经纪-二手房部. The 我的签约 row and the later review should still name 李经纪 as 成交人, as they do now. I also update the comment on the signing detail check to say that both the 维护人 and the 成交人 are the ones picked.